The video folder screen, and the network helper alongside it, pass bare literals to Android APIs where the platform defines named values. The screen uses a raw service-name string for the layout inflater, a raw 1 for both the back-stack pop flag and the dialog window feature, a raw 47 for the path separator, and a spelled-out broadcast action string. The helper uses 0 and 1 for network types. Nobody can read what these mean without looking them up. I want every one of them expressed by its meaning, with exactly the same behaviour, so the code can be read and reviewed safely.

Right now the code works, but it reads like a table of magic values. In VideoFolderFragment, VideoListAdapter gets its inflater with getSystemService("layout_inflater"). The home-button handler calls popBackStack with the gallery title and the integer 1. The info dialog's onCreate calls requestWindowFeature(1). The rename handler finds the file name with oldPath.lastIndexOf(47). After a rename it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" twice, once for the old path and once for the new one. In NetworkUtils, getNetworkInfo is called with 0 and 1 to get mobile and Wi-Fi info.

Every one of these literals has a platform constant with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. In the popBackStack call, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. In requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. The broadcast string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. For getNetworkInfo, 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The trap is that the same digit 1 means two unrelated things in this file. Swapping one for the other's constant would compile but say something false. So I match each literal to the constant defined for that exact parameter, not to the number.

For the path, 47 is the char code of '/', and lastIndexOf(int) accepts a char directly. A '/' character literal is clearer than a named constant here. File.separatorChar would add nothing, because the path comes from the media store and always uses forward slashes on Android. The rename logic, including the comment about replacing only the last segment, stays exactly as it is.

I only need two new imports, android.view.Window and androidx.fragment.app.FragmentManager. The fragment already calls getSupportFragmentManager(), so the androidx FragmentManager is the right class to import. The framework one would clash conceptually even though its constant has the same value. Context and Intent are probably already imported, since the fragment uses Intent and renameVideo takes a Context, but I'll confirm that when I build. ConnectivityManager is already in use in NetworkUtils.

I'm deliberately not changing behaviour. The getNetworkInfo(int) overload and the media scanner broadcast are both deprecated on newer APIs. Replacing them is a separate job with its own risks and testing, so it stays out of this change. Naming the constants also makes those deprecated calls easier to find later.

Since the compiled values are the same, there is little new behaviour to test. A manual check should still cover the paths these lines touch. First, open a folder and confirm the list rows still inflate. Then press home from a folder reached through the gallery and confirm the gallery entry itself is popped, which is what the inclusive flag does. Open the info dialog and confirm it has no title bar. Rename "/sdcard/Movies/a.mp4" to "b.mp4" and confirm the result is "/sdcard/Movies/b.mp4", and that the media scanner still picks up both paths. Finally, on a device or emulator without a mobile radio, the mobile info should come back null and map to UNKNOWN, just as it does today.